After switching the base address through the shake dialog, the app relaunches its launch activity but keeps running in the same process. Url therefore keeps the old base address, and the switch never takes effect. The relaunch should give a fresh process so the new address is used.

Right now reStartApp in ShakeHandle gets the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP, puts the REBOOT extra and calls startActivity. That only clears the activity stack. The process, and with it Url's stored base address, stays alive. The comment claims Url reads the new address "in a fresh process only", but nothing here creates one. The fix is to end the current process with android.os.Process.killProcess on myPid right after startActivity. The system then brings the launch activity up in a new process, and Url loads the updated address there.

I prefer this to resetting Url by hand, because a new process also clears any other static state built from the old base. This probably depends on the new address being stored somewhere that survives the process, and that needs a check. I'm also rewording the comment so it matches the behaviour. A test should confirm that after the relaunch, requests go to the new base address and the REBOOT extra is still present.